The WinnerShareDialog share callbacks cast resultData.getData() to InviteBean and ExcludeCardBean before reading the card counts, even though the callback is already typed. These redundant casts clutter the code and raise lint warnings. They should go, and what gets posted on the EventBus must stay exactly the same.

In the two share-success branches, when sourceType is 1 the code builds an EventMessage 147 from ((InviteBean)resultData.getData()).getResurrectionCardNum() and an EventMessage 153 from ((ExcludeCardBean)resultData.getData()).getExcludeCardNum(). resultData is probably a generic result wrapper whose type parameter already fixes getData() to the right bean, so the casts do nothing. I should still confirm that each callback really declares that type parameter. If it does, I can drop the casts and call the getters directly on getData(). The else branches, which post 148 and 1481 with the whole payload, stay as they are. The same kind of redundant-cast cleanup is being done in JsonCallback, GameDownloadManager and NumberFormatUtil.

This doesn't change behaviour. The compiler has already checked the types, and the string concatenation still yields the same count text. If the generic parameter turns out to be raw or different, compilation will fail, which is the warning I want. A test only needs to confirm that events 147 and 153 still carry the count string.